Bookmarks saved by an older install of the app sit in a separate "Bookmarks" database with a Bookmarks table (StationName, StationID, StationGenre, StationBitrate). After upgrading, the first start does not bring them into the current bookmark storage, so users lose their saved stations. The first launch should carry those legacy bookmarks over so they show up in the radio service's bookmark list. Later launches must not redo this in a way that wipes or duplicates data, so bookmarks added after the upgrade stay alongside the migrated ones.

Today the first start, driven by LoaderActivity, copies the station catalogue and opens the old skin, which the existing test confirms through the filtered-cursor and count queries on IRadioStationManagementService. Nothing on that path reads the legacy "Bookmarks" database, so getAllBookmarks() comes back without the user's old stations. The fix belongs in the startup work, probably in whatever LoaderActivity triggers before it launches the main screen: open the legacy database if it exists, read each row, resolve the station by its StationID and store it through the same bookmark path that addBookmark uses.

The main risk is repeat runs. If the migration fires on every start, the migrated row gets inserted again. If startup recreates or re-copies the bookmark store, anything added since is lost. So the step has to run once. I'd rather delete or rename the legacy database after a successful move than keep a separate flag, because then its absence is the record that the move happened. I still need to check how the catalogue copy decides that it is the first start, and make sure it does not overwrite user tables. If the legacy file is missing, or the table is absent, startup should go on quietly.

For tests I am adding a start() helper that builds LoaderActivity and waits up to 20000 ms for the next activity to start. The new test creates the legacy table with one Jazz Cafe row (ID '67'), starts the app, and checks that the first bookmark is Jazz Cafe. It then adds a bookmark for station "034251", starts again, and expects exactly two bookmarks. That pins down both the single migration and that later starts keep existing data.